WorkManager and the process lifecycle observer are never initialised. Their libraries normally start themselves through manifest entries, but this build does no manifest merging. Scheduled background work and app foreground/background tracking therefore silently do nothing. Both should start reliably when the process does. Other components also need to reach the shared coroutine scope and preferences from outside the application class.

Right now MyApplication is a plain Application. Its companion object holds a private applicationScope and a private nullable prefs, which onCreate fills from getSharedPreferences. Nothing in onCreate starts the process lifecycle machinery, and the class offers WorkManager no configuration. The libraries rely on manifest-declared initializers to do that, and with no manifest merging those initializers never run. I could copy the provider entries into our own manifest by hand, but that is fragile and hides the dependency. Instead I start things in code. ProcessLifecycleStart.init(this) goes first in onCreate, so observers registered later see a started owner. The class implements Configuration.Provider with a default Configuration.Builder().build(), so WorkManager starts on demand when first requested.

I also make applicationScope public with @JvmField and turn prefs into a lateinit non-null property, so workers and observers can use them directly. Since prefs is set early in onCreate, reading it before then throws. Callers that still null-check prefs need a look. ProcessLifecycleStart is new and has to be written. A test should check that WorkManager.getInstance works without explicit initialization and that the lifecycle owner reaches STARTED.